When a signed-in user taps follow or like on a video card in the example host, nothing reaches the host's own state. The follow and like services are created without any connection to the backend. Following should mark the anchor as followed, and liking should update the like status and the displayed like count. The host should then behave like the real app.

Right now ExampleHost registers AsyncVideoExtService() and SubscribeService() with no arguments. Whatever the card does through the router, the follow and like actions therefore never touch backend.state. The like count shown for a video comes from nowhere the host controls. I'll pass callbacks into the constructors rather than have the services reach into the backend themselves, so the router services stay free of any knowledge of the example backend. SubscribeService gets backend.state::setFollow. AsyncVideoExtService gets backend.state::setLike plus a lookup that resolves the id through backend.data.video(id) and then backend.state::likeCount. An unknown id falls back to 0L instead of failing.

Both service constructors need to change to accept these functions, and that work is probably in the router and appbase modules. A Robolectric test should log in, tap tv_video_follow and then iv_video_like. It should then check four things: SubscribeService.followed contains the anchor id, the follow label reads 已关注, likeStatusLiveData holds likeStatus 1 for the video, and the like count text shows the incremented value.